The reality-check lock view model cannot be built or tested as it stands. Its fields, its event channel's overflow policy, its duration conversion and its submit path all refer to types with unclear short names. These do not line up with the coroutine and time libraries or with the app's own session and mode classes. I want the view model to compile against the real library types and the app's named classes, keeping its behaviour. That behaviour is the interval description, the locked flag, a one-slot event buffer that keeps the newest event, and a submit that sends the interval in seconds plus a mode number.

Today RealityLockViewModel holds lockDescription and isLocked as bhi0, builds its EventChannel with de8.DROP_OLDEST, and submits using a yol companion, apl.j, fpl time units, an nlj0 continuation and a k4b0 request. It reads the token through a TokenProvider cast on requestHolder.tokenProvider. None of these names says what it is, and several do not match anything the rest of the module exposes. BetRequestHolder's tokenProvider is a UserInteractor, and BetService.submit takes a RealityLimitRequest and a plain Continuation. So the class does not link up with its collaborators, and nothing about it can be exercised.

The fix is to say what each piece really is. The two state fields become StateHolder, matching what StateFlowFactory.create hands back. The overflow policy is kotlinx's BufferOverflow.DROP_OLDEST, which keeps the documented one-event buffer behaviour. The suspend parameter is kotlin.coroutines.Continuation, passed straight through to BetService.submit. The mode parameter is RealityCheckMode, the mode type the caller has. The token cast becomes UserInteractor, which needs a getToken accessor on that class. The request object becomes RealityLimitRequest with the same two arguments, seconds and mode.

For the seconds conversion I could rebuild a kotlin.time Duration and read it back in seconds, which is what the old chain of helpers seems to do. Duration is an inline class, though, and awkward to drive from Java. Instead I map DurationUnit.SECONDS and DurationUnit.MILLISECONDS to TimeUnit through DurationUnitKt.toTimeUnit and call convert on the millisecond value. That gives the same whole-second result the comment describes: 90000 ms becomes 90. I leave the Duration.Companion local in place; it is harmless, and I am not reshaping the method here.

A few edge cases matter. TimeUnit.convert truncates toward zero, so a millisecond interval that is not a whole number of seconds loses its remainder. That should match the intent of sending whole seconds. The ordinal switch is unchanged: ordinals 0 to 4 pass through as the mode number, and anything else hits noWhenBranchMatched. So RealityCheckMode needs to have its constants in the order the server expects. The description is still formatted once, from betState.interval at construction, and it does not follow later changes.

Beyond this class, the supporting pieces have to agree with these signatures. BetRequestHolder carries a UserInteractor, BetService.submit takes the request and a Continuation, and UserInteractor gains getToken. Whatever else refers to BetMode or the old request type for this flow probably needs a look too.

A test should pin down the observable behaviour. Built with an interval of 15, lockDescription should read the formatted reality-lock sentence, and isLocked should start false. Sending two events without collecting should leave only the second in the channel. Running submitWithRetry under runBlocking with LOG_OUT should return the server's answer and record 900 seconds and mode 3 against the token. It is also worth covering dispatchUpdate accepting or resetting the lock and flushing pending bus events, since that shares the same state holder.